The privacy page's switches should each say plainly what being checked means. The location switch already reads "Hide my location". The contacts-discovery switch (R.id.j4) should read "Let friends find me by phone contacts", and the test should confirm the wording of both switches.

In the test, PrivacyManagerActivityTest opens the privacy page and pulls the CheckedTextView with id j7. It asserts that this view is checked and that its text is "Hide my location". Nothing in the test looks at the contacts switch, j4, so its label could be vague or wrong without the test noticing. The j-prefixed ids are hard to read, so I will add a comment saying that each switch states what its check means.

I want to pin both labels at once. I will compare Arrays.asList of the expected strings with Arrays.asList of the two getText() results. If either label is off, the failure message then shows both side by side. I keep the isChecked assertion on j7 as it is. The contacts label itself lives in a layout or strings resource. That resource probably needs its text updated to match, and I still need to check where it is defined.